The view model methods for device delays have misleading names. The delete-delay confirmation in the lamp screen and the other device screens calls one named as if it loads a delay by channel, and creating a delay calls a generic "set". The names should say what each call does.

In the lamp control screen, confirming "delete timing" calls viewModel.loadDeviceDelayByChannel with ControlLampDelayCallback, houseId, the device id and timingId. The name says "load", but the call actually turns off an existing delay. Saving a new delay when timingId is empty calls setDeviceDelay, which sits oddly next to updateDeviceDelay. The same pattern shows up in the socket, switch, dimming, slide window, colour-temperature and curtain screens. I rename the methods to disableDeviceDelay and createDeviceDelay so that each call site reads as what it does: disable, create or update.

The renames have to happen in the view model, and the callers change together so the build still compiles. Each call keeps its arguments and callback as they are, so the behaviour should not change. Because the name now says "disable", I still need to check whether the underlying request really disables the record or deletes it. A test should confirm that the delete confirmation still sends the same request for the stored timingId, and that an empty timingId still creates a delay rather than updating one.